The employment search fragment and its sibling chip-search fragments set up their chip layouts and log errors through short, unclear method names (S2, U2, t.a.a.b, hasError) instead of the readable public APIs. The code is hard to follow and maintain. The goal is the same chip layout and error handling, expressed through clear, recognisable calls.

Today setUpChipRecycler builds a FlexboxLayoutManager and calls S2 with FlexDirection.ROW and U2 with JustifyContent.FLEX_START. The values show these are meant as the flex-direction and justify-content setters, so I call setFlexDirection and setJustifyContent directly. In observeEmploymentTypes the guard uses resource?.hasError() and logs the status description through t.a.a.b, which is unclear. I switch to resource?.isError and log with timber.log.Timber.e. I still need to confirm that the Resource class exposes isError. The rest of the condition stays as it is: the branch logs whenever the resource has an error or the status code is not 1000. That includes a null resource, which logs a null description.

The same renames are needed in the sibling chip fragments. There I also switch the adapter property access to explicit getGenders/setGenders and getRoles/setRoles, and the error logging to Timber. Nothing else should change. A test should pin down that the chip recycler's layout manager reports row direction and flex-start justification. It should also check that a non-1000 status or an error resource takes the logging branch rather than populating the dropdown.